The action dispatcher still uses names the rest of the app has dropped. It refers to the old chat message store and its active-chat field, the old feature list and card drawer in the feature overview, and the old `gig` field on completed gigs, so it no longer lines up with the data and settings classes around it. The PDF share action also carries its own copy of the file-provider path lookup. I want the dispatcher to use the current chat, settings and data APIs, with clearing the chat, exporting the feature PDF and reopening a completed job all behaving as before.

Case 10 casts `first` to a message store. If it is non-null, it clears `activeChat` through the opaque `i(null)` call, then navigates to the chat route. A null store skips the clear, and navigation still happens. Case 22 builds a one-page 612 by 792 PDF from the feature overview's list. It draws four cards in two columns with `drawCard`, writes the file, and then works out a content URI by hand. For that it walks the provider's roots, picks the longest root that contains the canonical path, encodes the root name and relative path, and builds a `content` URI with the provider's authority. It then sends an `ACTION_SEND` chooser. Case 23 passes `CompletedGig.gig` to the callback.

The problem is naming drift. Chat state now sits in `ChatRepository`, which other screens already import from `app.chat`. The selected conversation there is exposed as a selected match id with a settable value, not an `activeChat` field. The overview now holds sections, typed as `FeatureSection`, and draws them with `drawSectionCard`. The completed gig's payload field is `job`. Until the dispatcher follows these names it cannot build against the current classes. The fix is mostly mechanical: swap the imports, casts and member accesses, and keep every null check and coordinate as it is.

For the PDF share, I could keep the hand-written root matching and only rename around it, but I don't want to. It copies logic the library already owns: longest-root selection, the trailing-slash guard that stops `/a/b` matching `/a/bc`, root paths that already end in '/', and separate encoding of the two path parts. `FileProvider.getUriForFile` with the same authority string and file should produce the same URI, and it raises `IllegalArgumentException` when no root fits, as the inline code did. That means the local try/catch for `IOException` goes away. The intent setup stays exactly as it is: `application/pdf`, the stream extra, read-grant flag 1, and the "Share Acme Works features" chooser title. Once that code is gone, `Set`, `Map.Entry` or `IOException` imports may be unused, and I need to check that before cleaning them up.

There are some edge cases to keep. The null-store guard in case 10 has to stay so navigation still works without a repository. Case 22 still indexes cards 0 through 3 directly, so the sections list needs at least four entries. That was already true of the old list. The column layout still assumes `drawSectionCard` returns the card's height, because the next y is that result plus 18 plus 132. I should check that the renamed drawer keeps that return meaning.

Other call sites probably need the same renames, for example the match screen and the conversation rows that use the new profile and chat fields. Those are separate edits. Here I only need `FeatureOverview.sections`, `drawSectionCard`, `FeatureSection`, `ChatRepository.getSelectedMatchId()` and `CompletedGig.job` to exist with the shapes I'm using, and that still needs a look.

Tests should cover three cases. For case 10: with a repository, the selected match id ends up null and navigation goes to the chat route; with null, navigation still happens. For case 22: the shared intent carries a `content` URI under `com.ixlenex.app.fileprovider` for the written file, the type is `application/pdf`, the read flag is set, and the chooser title is unchanged. For case 23: the callback receives the completed gig's `job`.